The classic-books shelf does not load reliably. Its saved-book list is supposed to be read off the main thread and then shown, but the background load and the final hand-off to the list are wired wrongly. The shelf should show the saved books, replace what it showed before, and keep the old list when nothing comes back.

Right now initData passes a fresh BackgroundTask as the runner to ResourceAccessor.executeTask and types the anonymous work object as AsyncLoadTask. That swaps the roles: the object with doInBackground and onPostExecute is a background task, and AsyncLoadTask is what runs it. TxtExternalWebsiteFragment is moving to ResourceAccessor.execute(new AsyncLoadTask<>(), new BackgroundTask<...>() {...}). I'll use the same call here so both screens share one convention, and I won't keep a second entry point with the arguments reversed. The result hand-off also needs fixing. ViewActionBridge.dispatch is probably not what fills the shelf adapter. Replacing the adapter's contents is what I want, so I'll call ViewActionBridge.setNewData.

The null guard stays as it is. If the owner-derived target or collBookBeans is null, nothing is passed on and the shelf keeps its current rows. A test should stub the book source and check three things: after onPostExecute the adapter holds exactly the returned list, a null list leaves the earlier rows in place, and a null owner target does not throw. Other callers of the old executeTask and dispatch names still need a look.